The settings screen's "view" section no longer matches the view model: the local that holds `viewModel.libraryViewMode` is still declared with the old `LibraryMode` type. That field's type on `MainViewModel` is changing, so the screen no longer compiles. It needs to follow the view model's current type so the section builds and behaves as before.

Right now the settings lambda imports `LibraryMode` and stores `viewModel.libraryViewMode` in a `LibraryMode` local. The handler for that section is rebuilt only when the state instance changes or the slot is still empty. Otherwise the same function object is reused across recompositions. The field on `MainViewModel` is moving to `BackupSettings`, so this declaration stops type-checking. The simplest correct fix is to declare the local as `BackupSettings` and swap the import. I don't want to cast, or to rename the view model field from here. The rebuild check compares instances, so it keeps working no matter which type the field carries.

It is unclear why a field named `libraryViewMode` carries a `BackupSettings`. I'll leave the name alone but look at the view model side. Every later use of this local in the lambda, including what gets passed to the handler, needs checking against the members `BackupSettings` actually offers. That also goes for other screens that read `libraryViewMode`. `LibraryMode` will no longer be imported in this file. A test should confirm the settings screen composes and that the view-section handler is reused across recompositions while the state instance stays the same.